The accessibility helper for inline param text inputs still expects the old inline text binding. The input is moving to the newer param input layout, so TalkBack users lose the role, click-action handling, state and content descriptions on that field. The same announcements need to work on the new layout, so screen reader users hear the label, value and hint as they did before.

Today applyAccessibility takes a ParamTextInlineBinding. It sets node info on paramTextInlineContainer. Each time the node info is built it reads focus from valueEditText, drops ACTION_CLICK while that field has focus and adds it otherwise. It then builds the state description from valueEditText and the mandatory flag, and the content description from placeholderTextView, valueEditText and helperTextView. The screen is moving to ParamInputBinding2, so this helper has to accept that binding. Otherwise it can't be wired to the new layout at all.

I'll keep the logic as it is and only swap the binding type and view references. The container becomes rootLayout, the edit text becomes inputView, the placeholder becomes labelView and the helper text becomes hintView. Rewriting the description logic would mix a behaviour change into a layout migration. I should check that inputView really is an EditText, or something getStateDescription accepts. I should also check that rootLayout is the focusable container that used to hold the node info. Otherwise focus detection and the click toggle will behave differently. Every caller that passes the old binding needs updating, probably in the inline param view or fragment. A test should build node info with inputView focused and unfocused, and assert that ACTION_CLICK is absent or present accordingly. It should also assert that the role is EditText, and that the content description comes from label, value and hint in that order.